The Room and WorkManager tests build their database schema callbacks on an unclear type, `H.Mesh`, and `DatabaseConfiguration` stores its callback as that same type. The callback type should be the standard `SupportSQLiteOpenHelper.Callback`, so that the code reads like, and matches, the androidx API that callers expect.

Right now `l5Room` and `l6WorkManager` each create an anonymous subclass of `H.Mesh` with version 1 and override `onCreate(WritableDatabase)` to run CREATE TABLE statements. `DatabaseConfiguration` imports `H.Mesh` and uses it as the type of its `callback` field and constructor parameter. I am moving the type to `androidx.sqlite.db.SupportSQLiteOpenHelper.Callback`, so the tests have to subclass that type. If they don't, they no longer match what the configuration takes. I considered a type alias or a thin subclass of `H.Mesh`, but that only hides the unclear name. It is cleaner to use the real nested class everywhere.

In the tests I use the fully qualified name inline rather than adding an import, so the changes stay local. The `onCreate(WritableDatabase)` overrides stay as they are, so the new Callback probably needs a constructor that takes the version and that same method signature. I still need to check this, along with every other reference to `H.Mesh`. The tests should keep checking that the tables created in `onCreate` exist and behave as before.